Every call site that loads an image through the resources helpers has to cast the result to Drawable and import that type just to compile. This adds noise across the screen code, and a cast that could fail at runtime. Loading a drawable should just return a usable Drawable.

Right now, in the tab builder for this file, both the checked and up states are set from resources.getDrawableWithMinSize with an explicit "as Drawable". The Drawable import exists only for that cast. The same pattern repeats in other screens with getDrawable, and one comment even warns that the cast throws if the resource is not a Drawable. The cause is probably that these helpers are declared with a wider or generic return type, so callers have to narrow it themselves. The fix I prefer is to type the helpers to return Drawable directly. Keeping the casts or adding a safe-cast wrapper would just spread the same noise.

Once the helpers return Drawable, the casts here go away and so does the now-unused import. Every other caller needs the same cleanup, and so does the nullable cast on Storage.toType, which probably now carries its own type too. A compile-level check that the style fields take the result without a cast is the main thing to pin down.